This panel class has leftover naming that makes it harder to read. It builds its grid through an extra `groupPanel` alias of `this`. It also holds the app's data source in a variable called `dataSourceContainer`, though it is the data source itself. I want the naming cleaned up with no change in behaviour.

Right now the constructor declares `BasePanel groupPanel = this` only to call `addGrid(0, strings[5], 0)` on it once. That alias suggests there is a separate group panel when the grid is really added to this panel itself. Calling `this.addGrid` directly says what happens and removes a pointless local. In the refresh method, the object returned by `AppContext3.getInstance().getDataSource()` is typed `DataSource` but named `dataSourceContainer`, which hints at a wrapper that does not exist. Renaming it to `dataSource` matches its type and its getter.

This is purely cosmetic. Control flow, the empty-table check on `getTableNames().size() < 1`, and the `getColumnNames` call on the selected table all stay as they are. I need to rename every use of the variable within the method, both the size check and the column lookup, and make sure no later code in the method still refers to the old name. No test should change. The existing behaviour of clearing the selectors when there are no tables should still hold.